On the outpatient payment screen, fetching the payment methods crashes the app when the server replies with a failure. The code reaches into the list of methods before checking whether the request succeeded. A failed reply should leave the screen usable and show no payment-method dialog, rather than bring the app down.

In OutPatientServiceActivity the pay-model callback parses the reply into an HttpRequestResult<PayModelBean>. Before it checks r.result it walks r.data_list to drop the entry with pay_code "01". A failure reply probably carries no data_list, so the for-each dereferences null and throws before the result check is ever reached. Even with a list present, filtering the methods of a failed request is pointless. Only the r.result == 1 branch builds the AlertDialog that uses them.

The fix I'm choosing is to move the filtering inside the success branch. The alternative, used in HospitalRegisterActivity, is to iterate over an empty list when pays is null. Moving the filter is simpler, and it keeps the filter next to the only code that uses the list. A success reply with a null list would still fail, so that case may deserve a check too. A test should drive a failed pay-model reply through the activity and assert that no crash occurs and no payment dialog appears. It should also confirm that a success reply still shows the chooser without the "01" method.